Downloading a file from a URL makes the progress dialog and the rest of the UI sluggish, because the progress bar is refreshed far more often than it visibly changes. The dialog should update only when the shown percentage actually moves, keeping the download and the UI responsive.

Right now the copy loop reads the connection in 8192-byte chunks. When `length > 0`, after every chunk it computes the percentage and posts a lambda to `main` that calls `dialog.setProgress(percent)`. A large file therefore queues thousands of runnables on the main thread, and nearly all of them set the same value again. That flood is what makes the UI stutter. The fix is not a bigger buffer or a time-based throttle. I only need to post when the integer percent differs from the last value I posted.

I keep a `shown` counter that starts at 0 and compute `percent` on every iteration. When `length` is unknown, percent is simply 0. Since that equals `shown`, nothing gets posted, which matches today's behaviour of skipping updates when the length is unknown. The lambda still captures a fresh per-iteration local, so it stays effectively final. A test should check three things: a known-length download produces at most about one `setProgress` call per distinct percent, it still reaches the final percentage, and a download without a content length produces no progress calls.